MeCenterController still calls the session, context and message helpers under their old names. The sibling controllers are moving to the current names for the session lookup, the activity accessor for dialogs and the toast helper. This controller should follow so it keeps building and behaves the same as the rest.

Three spots in MeCenterController use the old API. The tab switch checks UserSession.getCurrent() for null before it writes tabType and pageIndex, so a guest's click only changes the colour. The load task's pre-execute step builds its progress dialog from getContext(). The failure path of handleResult calls showMessage with the result's message. The other controllers (ProfileController, UserListController, UserCenterController, OpenBindController) move to UserSession.restore(), getActivity() and showToast, so I make the same swaps here. I rename each call in place and do not add an adapter or alias, because that would leave the code base with two names for one thing.

The logic around each call has to stay as it is. The null check still decides whether a guest's click changes tabType and pageIndex. The dialog still reuses one that is already showing instead of stacking a second. The message still appears only when result is non-null, and pullList.onRefreshComplete() still runs on every outcome. I still need to check that restore() returns null for a guest the way getCurrent() did, because if it returns an empty session instead, guest clicks would start changing the state. A test should cover that guest case, and also that a failed load shows a toast and stops the spinner.